In the famous-users list adapter, the follow/unfollow toggle submits its request through the spice manager using an unclearly named method, `a`. Submission should go through the library's readable, documented `execute` call, consistent with the rest of the codebase, so the code stays understandable and maintainable.

Right now, when the follow button toggles, FamousListAdapter sets `user.setFollowed(isChecked)` and then builds a FollowRequest or an UnfollowRequest(user.getId()). It hands that request to `App.getInstance().getSpiceManager().a(...)` with a RequestListener<BaseResponse>. On failure the listener flips `followBtn` back. The name `a` is unclear. Other call sites that are moving to the same form use `execute(request, listener)`, and their changed imports use RequestListener from the library's named packages. This file already uses RequestListener and SpiceException by name, so probably only the call needs to change here.

I'm changing just the method name in both branches and leaving the listeners and the rollback behaviour alone. The main thing to check is that `execute` on the SpiceManager accepts this request type and listener pair, so it compiles. A test should confirm that toggling on and off still submits the request, and that a failure still restores the checkbox state.